The clipboard auto-clear and the password-field auto-clear both ignore their own timeout settings. Both use the confirmation-password timeout instead. A user who sets a separate delay for clearing the clipboard or the password field sees it have no effect. Each timer should follow its own setting.

Two methods build a CountDownTimer from a number of seconds read from obSetari: metResetClipboardContor and metResetCampPassContor. Both read SEC_TO_RESET_CONF with a default of 60. That key belongs to the confirmation-password reset, which is probably a copy-paste slip. The effect is that whatever the user stores under SEC_TO_RESET_CLIPBOARD or SEC_TO_RESET_CAMP_PASS is never used. Both timers quietly track the confirmation timeout. The fix is to read SEC_TO_RESET_CLIPBOARD in the clipboard method and SEC_TO_RESET_CAMP_PASS in the password-field method. The default of 60, the 30-second tick and the restart logic keyed on flagclipboardContorPornit and flagCampPassContorPornit stay as they are.

I still need to check that those two constants exist and that the settings screen writes to them. A test should store different values for the three keys and then trigger the clipboard and password-field timers. It should assert that each one clears only after its own delay, not after the confirmation delay. It should also check that the default still applies when nothing is stored.